The shared sign-in view model gives the screens no way to tell each other which step comes next, and the flow does not decide where to start from whether a user is already stored. Screens need one shared step stream, with the starting step set from the saved user.

Right now AuthViewModel only takes an AuthRepository, which it keeps private. It exposes the loading2 and errorEvents streams and nothing that describes the current sign-in step. Fragments such as ChangeEmailFragment and LoginFragment want to signal Back or Dismiss through the shared instance, so I'm adding a stateLiveData of EmailEvent plus a setState that emits into it. I'm using MutableLiveEvent, as errorEvents already does, because these steps are probably meant as one-shot navigation signals rather than state that gets replayed.

The view model also takes a PreferenceDataHelper. In init it reads getUserData(). If there is no stored user, the flow starts at Retry. If the stored user has a non-blank email, it starts at Back. A null or blank email sets nothing, and I want that gap to stay explicit. I'm making authRepository public so extension-style helpers can reach it, the same way AuthViewModel4 does. The Koin definition still needs a look so it supplies the helper. A test should check three cases: no user emits Retry, a non-blank email emits Back, and a null or blank email emits nothing.